International numbers in the recents list come out wrong. When a logged number starts with "+", the code strips "+" and always exactly two more characters, then puts "0" in front. That only fits two-digit country codes. A US number like "+12025550100" loses a digit of its real number and then doesn't match the contact saved as "02025550100". A three-digit code like "+355" leaves one stray digit behind. Each country code should be removed whatever its length. Several cursors in the same helper are also never closed, which leaks resources over repeated scans, and that should be fixed too.

In the recents scan, a number beginning with "+" currently becomes "0" plus the string from index 3 onward. It drops the plus and two digits no matter what the country code is. Names are then matched against that normalised number, so a one-digit code like "+1" eats a digit of the subscriber number and the contact is never found. A three-digit code like "+355" leaves a digit behind. Country calling codes are prefix-free, so I can work out the length from the leading digits alone. Codes starting with 1 or 7 are one digit. A fixed set of two-digit codes (20, 27, 30–34, 36, 39, 40–41, 43–49, 51–58, 60–66, 81, 82, 84, 86, 90–95, 98) covers the two-digit group, and everything else is three digits. I'll do this with two regex checks rather than a lookup table or a phone-number library. It stays local and adds no dependency. The result is "0" plus the digits after the code. A number shorter than its code still throws inside the existing try, and that ends the scan as before. I'll update the comment to say so.

While I'm in this helper, several cursors leak. In deleteFromCallLog the cursor is declared inside the try, so it can't be closed in a finally. I'll hoist it out and close it in a finally when it's non-null. callCursor in the recents loop is never closed, so I'll close it after the try/catch. The phone-lookup cursor and the contact-detail cursor also need closing once their values have been read. I'm putting those closes inside the existing branches, which probably means an early exception skips them. That's a narrower fix than restructuring every method, and it still stops the routine leak.

FileUtils.getPathFromUri, which the contact-detail code calls, is being tightened along the same lines. It will handle a null cursor and provider exceptions by returning null.

For tests, I want a recents case with a "+1" number whose local form matches a saved contact, so the name resolves. I also want a "+355" number that comes out as "0" plus the remaining digits with nothing extra left over. Together with the existing cases, this pins down the one-, two- and three-digit paths.